The tests for the favorites and history tabs have gaps. Nothing checks that a favorite-thread refresh which fails against the server still finishes: loading should stop, the reload control should be usable again, and the stored response counts should stay as they were. The history refresh is never checked for really updating the stored counts. The check on favorite counts depends on the order rows are stored in. Nothing covers the list editor reached from the sort menu, where users drag rows to reorder them and swipe rows away after a confirmation. I want these behaviours covered so regressions get caught.

The test class drives the favorite and history tabs through helpers such as tab, page, shownPage, rows, menu and AppDriver. The favorite-thread refresh test waits until counts() returns List.of(3, 2). That helper walks getFavoriteThreads() and collects each getResCount() in storage order, so the check fails whenever the storage order changes, even when the counts are right. I want a map from title to count. Then the check reads as "STATION has 2, CURRY has 3" and does not depend on order. I'll make counts take any list of SubjectEntity and add a favoriteCounts wrapper. That lets the same helper serve the history storage's getOpenedThreads().

The history refresh test currently clicks the refresh menu and only looks at the row count. That passes even if the refresh never updates anything. I'll add a waitFor on the opened-thread counts reaching the same STATION/CURRY values before the rest of the test runs.

The failure path matters most. If a board fetch fails and is never taken off the pending set, the refresh may never report completion and the reload button may stay disabled. The test server probably has a setFailing switch; that still needs a look. I'll set it inside try/finally so a failed assertion can't leave the server broken for later steps. The test adds only station(), clicks reload, and waits for the toast "更新が完了しました" through ShadowToast. It then checks that reload is enabled and that the stored count is still Map.of(STATION, 1). Matching the toast text ties the test to the message, but that message is the visible sign the refresh ended, so it is the right thing to pin down.

For the editor, I need gestures on the EditListActivity list. A drag that starts a reorder probably needs a long press. The gesture helper dispatches ACTION_DOWN, can idle the main looper for a second to hold, and then sends MOVE and UP. A swipe skips the hold and runs almost the full list width, which should bring up a confirmation dialog. The dialog is likely an androidx AlertDialog, so I'll switch the import from android.app.AlertDialog. Without that switch, the cast from ShadowDialog.getLatestDialog() would fail. Dismissing the dialog must keep the row; confirming must remove it. rowY uses getFirstVisiblePosition so the child index stays right. openEditor goes through the sort menu and asserts that the followed activity is an EditListActivity. back presses back and settles, so the main screen's list should show the saved result.

The editor test seeds three favorite boards (adding a GAME board constant), two favorite threads and history entries. For favorite boards it checks that the editor matches the tab, that dragging row 0 onto row 1 swaps them, that a cancelled swipe keeps three rows, and that a confirmed swipe drops the last row and persists after leaving. Favorite threads get a drag and a removal. Each of the three history pages gets a cancelled and then a confirmed removal of the first row, with the page label as the assertion message so a failure names the page. Seeding adds and then removes each opened thread. I'm not sure how that fills the opened- and posted-thread pages. I need to confirm that removeOpenedThread leaves entries on those pages; otherwise before.get(0) fails on an empty list.

Cleanup: the ViewPager import is unused, and the imports for MotionEvent, HashMap, Map and ShadowToast come in with the new code.